RelatedItem's relation label handling is cluttered. It upcasts relationText to CharSequence, checks length == 0, and then force-casts the result back to String before passing it to RelatedCard. The casts hide intent and could fail at runtime. The label should be computed plainly with no casts, and behaviour should stay the same.

Today the composable reads related.relationText and stores it as a CharSequence through an explicit cast. It tests length == 0 to decide whether to fall back to stringResource(related.kind.title), and otherwise keeps the CharSequence. RelatedCard then receives relation as String. That downcast only works because both branches actually produce Strings, since stringResource returns one and relationText probably is one too. The unchecked cast would crash if that ever changed, and the upcast buys nothing.

I'll test related.relationText.isEmpty() directly and return related.relationText itself in the non-empty branch, so relation is typed as String and can go straight to RelatedCard. An empty string still falls back to the localized kind title, and a non-empty one is passed through unchanged. This depends on relationText being a non-null String, which is worth confirming on the Related type. A test should check that an empty relation shows the kind title and that a non-empty one shows verbatim.